When the Huawei store answers the subscription product request, the result is handled in an anonymous listener inside the transaction manager. Other parts of the app, such as the view model factories, cannot refer to that handling or route the answer through the project's shared listener class. The answer should reach a named handler instead. Its behaviour must stay the same: ready callback with the first product, or the failure callback.

Today, the product request code builds a ProductInfoReq for IN_APP_SUBSCRIPTION and calls obtainProductInfo. It then attaches an inline success lambda. The lambda stores result.productInfoList in products. If the list is null or empty it invokes productListFailCallback. Otherwise it hands the first element to productsReadyCallback. The failure listener calls productListFailCallback. Because that logic lives in a lambda, nothing outside can name it or bind to it. I want the answer to go through the ControllerBinder listener in app.tasks, which the view model factories know under the alias ProductInfoCallback.

My plan is to move the lambda's body, unchanged, into a public onProductInfoLoaded(result: ProductInfoResult) on HuaweiTransactionManager and pass a ControllerBinder instance as the success listener. I'm keeping the failure listener inline, since nothing else needs it. I still need to check that ControllerBinder implements OnSuccessListener<ProductInfoResult> and forwards the result to onProductInfoLoaded. If it doesn't, the ready and failure callbacks would never fire on success. The edge cases carry over: a null list and an empty list both lead to the failure callback, and only index 0 is passed on. A test should pin down three things: products is assigned from the result, a null or empty list triggers productListFailCallback, and a non-empty list calls productsReadyCallback with its first item.